The compose support tests build their usage history from an unclear event type (g48) that has no id, not from UsageEvent, the event record the app stores and imports. The tests should use UsageEvent with ids, so the period statistics are checked against the entries the app really produces.

Right now the `use` helper in ComposeSupportTest turns a day and an hour into epoch millis. It then builds a g48 from six fields: time, type, cards, phrase, topic and mood. UsageEvent is the record the database helper writes, keyed by `id`, and the seven-argument UsageEvent constructor requires that id. I am making UsageEvent extend g48 and pass the shared fields to its super constructor. Code that reads g48 fields should then still accept a UsageEvent.

For the helper I will derive the id as `day + hour`. The day string always has the same length, so the id is unique for each (day, hour) pair. Two entries with the same day and hour would share an id, but the fixtures avoid that. The list type becomes List<UsageEvent>. Java generics are invariant, so I still need to check that the period-stats method accepts that list type. The test should still pin down that only uses inside the range are counted.